Screens in the app have no shared way to open an activity on a second display. A caller holding a context bound to another display should be able to launch there, off the calling thread. If that display refuses the launch, the activity should open normally from the ordinary context, and the app must not crash.

This file already holds Activity and Fragment helpers such as isFinishingOrDestroyed and Fragment.tryStartActivity. tryStartActivity catches any exception from the launch, logs "startActivitySafe failed" through BackupLogger and returns false. None of them targets another display. Starting from a context created for a secondary display sends the activity to that display. The launching context may not be an Activity, so I copy the intent and add FLAG_ACTIVITY_NEW_TASK to the copy only. That keeps the caller's intent unchanged for the fallback.

I make it a top-level function that takes a CoroutineScope and launches in it, so a ViewModel or lifecycle scope can own it. Which thread it runs on depends on the scope's dispatcher. If the display rejects the launch, I log it and retry with the plain intent on the given context, inside runCatching, so a second failure is only logged and never thrown. Callers still need wiring. A test should check three things: the copied intent carries NEW_TASK and the original does not, the fallback runs only after the first launch throws, and a throwing fallback does not propagate.